The settings list builder in SettingsDetailViewModel stores its result in a throwaway local named `tmp` and then returns it on a separate line. It is a small readability nit. The function should return the list directly, with the same items in the same order, so the code reads cleaner.

The function builds several SettingsItemEntity values, including language, feedback, rate, cookie policy and share app. It gathers them with listOf into a local `tmp` and then ends with `return tmp`. The variable adds nothing. It has a meaningless name, is used once, and is not touched between assignment and return. Returning the listOf expression directly says the same thing with less noise. I could also turn the function into an expression body, but the item locals declared above it keep it a block function, and returning the expression is the smallest clean step.

Behaviour must not change. The list has to hold the same entities in the same order, so the screen's rows stay as they are. No callers or other files need edits. Any test that checks the returned items and their order should pass as it does today.